When the contacts tab is first opened, the groups the start-up sync has already saved do not appear. They show up only after the next sync alarm fires. The tab should show the synced book as soon as it is created. The group-members test should open the tab after the book is filled, not depend on an alarm.

Right now openGroup in the group-members test opens groupsTab() before the book has any groups or contacts. It then puts the groups and contacts into the book and calls alarm(groups, 4) so that a sync alarm brings them into the open list. That ordering hides a real gap. ContactsBookFragment refreshes its list only from onEventContactsEvent. If the sync service saves the book and posts its event before the fragment registers with EventBus, a freshly created tab stays empty until the next alarm.

I'm fixing that in the fragment: at the end of view creation it calls onEventContactsEvent itself, so the tab always builds from the local store. The fixture's groupsTab then waits for the start-up sync and its event to pass before returning the tab. With that, openGroup can fill the book first, call groupsTab() afterwards, and drop the alarm call. The rest of the test stays the same: it clicks the "x7" row and opens ContactsListActivity. The alarm path still needs coverage, so the groups test should keep a case where a group added after the tab is open arrives through alarm.